The retry and delay code refers to its reactive types by unclear names such as wh.a0 and ai.g_2. A reader cannot tell that these are an observable stream and a one-argument function, so the retry logic is hard to follow and review. These references should use the real RxJava types, consistently across the related pipeline, callback and login classes, with no change in behavior.

ConditionalRetryFunction implements ai.g_2 and holds its source as a wh.a0. In call_2 it checks the Throwable with retryPolicy.isRetryable. If the error is retryable, it zips the source with the range 1 to maxRetries through ServiceRetryHandler.retryCounter, waits on each step with DelayFunction, and combines that via the static g with the source's errors mapped back through PipelineFunction.ERROR_TO_OBSERVABLE. Otherwise it returns the static s of the Throwable, which re-emits it unchanged. The logic is fine. The problem is that wh.a0 and ai.g_2 hide the fact that these are rx.Observable and rx.functions.Func1. I will write the fully qualified names, rx.Observable and rx.functions.Func1, in the implements clause, the field, the constructor and the static calls. I will keep the calls themselves as they are (g, Z, I, h, s) and rename only the types. Renaming the methods too would be a larger change that needs checking on its own.

This has to match the rest of the chain. DelayedRetryFunction passes its argument as both receiver and source, DelayFunction builds the timer, and PipelineFunction supplies the error mapper. CallbackAdapter and LoginRetryFunction use the same types, so all of them move together, or the casts and interface checks would break. For testing, I want to confirm that a retryable error retries up to maxRetries times, spaced by delayMillis. A non-retryable error should propagate as it is. When maxRetries is 0 or less, the range is empty and no retries happen, as the code comment states.